Several test classes each carry their own copy of the route from launch to the title menu and on to map 0, plus small readers for StatusList contents and numeric fields. The copies have drifted. Some pass start-up properties and some do not. Some skip the intro by setting state, others tap through it. They also differ in how they deal with the welcome message and any boxes that follow it. We want one shared, reliable way to reach the title or a playable map 0 with chosen properties, used the same way by every test. That way a fix to the route applies everywhere.

Today TitleMenuTest holds package-level helpers that reach the title, wait for the title, settle after a scene switch, reach the map, and close scripts, along with readers for StatusList items and numeric fields. SystemMenuTest borrows them. PetTest and BattleTest do not; each writes its own start-up. PetTest starts with "FeeMode" "0" and presses FIRE in a loop until map 0 is idle, with no confirm box and no blocking popup. BattleTest taps through the intro and then closes the welcome script in up to 20 taps. TitleMenuTest's toMap sets sceneId to 4 at the intro and closes the script, but it does not wait for confirm boxes or popups that appear afterwards. PetTest also reimplements size, get and num.

The root problem is that the helpers live in one test class and are tied to JUnit assertions and a fixed start. Nothing else can share them cleanly. I am moving them into GameHarness as public static methods. toTitle and toMap take the same varargs properties as start, so PetTest and BattleTest can pass "FeeMode" "0" and drop their copies. Since the harness should not depend on JUnit, the assertFalse calls become thrown AssertionErrors with the same messages. I could have let other tests keep using TitleMenuTest's helpers, but then test classes would depend on each other. The harness is already the common dependency.

The merged toMap has to cover the strictest of the old versions. It waits for the intro state (100) once no switch is in progress and sets sceneId to 4. It then waits for scene 10 with no switch. Next it waits up to 10 seconds for messageActive, which the auto script sets when it greets the player, so closeScript does not run before the box exists. Finally, as PetTest did, it taps FIRE while confirmVisible or popupBlocking holds, under a 60-second deadline that reports the current scene. A fast-running closeScript that found no script would otherwise leave the map blocked, which is the edge case behind this. The 40-tap limit in closeScript stays.

For the readers, items copies the StatusList's data array up to size. I read the fields rather than calling methods because repeated reflective calls fail in the MIDlet loader. num returns a numeric field as an int. PetTest's takeMessage switches to items(list).length and items(list)[0], and pet to items(h.get("pets"))[i]. BattleTest's elderBattle now starts with a single toMap("FeeMode", "0") call. TitleMenuTest and SystemMenuTest get static imports. The other test classes not covered here still need checking for leftover copies.

The existing tests are the check. TitleMenuTest should still reach the title with sound off. PetTest and BattleTest should reach a free map 0 through the shared route. A regression would show up as the new AssertionErrors, either "map 0 not free to play" or "the script has ended", rather than as later confusing failures.